The progress indicator's animation code is inconsistent about colours and drawable types. Some places blend a segment colour with the drawable's alpha through one helper, others through a different one. Some read the spec's `colors` array and others its `indicatorColors`. Colour fades use yet another interpolator. The determinate progress state is also a nested type of the circular delegate rather than a drawable in its own right.

I want every path to:
- read `indicatorColors`,
- apply alpha and fade between colours the way the Material components library does,
- treat the progress state as an animated drawable.

That way colours and alpha behave the same in every indicator mode.

Today the property dispatcher in `MultiProperty` updates several indicator states by id. For the circular colour fade it takes two neighbouring entries of `spec.indicatorColors` and applies the drawable's alpha to each with `ColorUtils.withAlpha`. It then blends them with `ColorInterpolator.interpolate` at the interpolated fraction. The linear paths also pick their restart colour through `ColorUtils.withAlpha`. Meanwhile `LinearIndeterminateDelegate` fills its colours with `BaseRequest.blend` over `spec.colors[0]`, and `SegmentListener` wraps `segmentIndex` by `spec.colors.length`. So the segment index can be wrapped by one array's length but used to index another. The alpha treatment also depends on which helper a given path happens to call.

The root cause is that there is no single notion of "indicator colour with the drawable's alpha applied". I could pick one of the existing local helpers and route everything through it. Instead I want the Material library's own primitives: `MaterialColors.compositeARGBWithAlpha` for alpha, and `ArgbEvaluatorCompat.getInstance().evaluate` for the ARGB fade. That keeps the output in line with what the stock progress indicators produce, and it stops us maintaining private helpers whose exact semantics are unclear. I am using fully qualified names at the call sites so no import changes are needed in this file. `evaluate` returns a boxed integer, which unboxes into the `int` slot in `colors`.

The progress value handling for id 16 currently casts to `CircularDrawingDelegate.ProgressDrawableState`. I am moving to the top-level `ProgressDrawableState`, which now extends `AnimatedDrawable` rather than plain `Drawable`, so it carries `alpha` and the show/hide animators. The getter and setter keep their shape: return `getValue()`, and on set skip the update when `progress` already equals the new float, so an unchanged value still avoids a redundant redraw. I need to check that nothing else still references the nested type.

For the linear path that spreads `animationFraction` over the `values` array, the interpolation source changes from `self.interpolator` to `self.drawingState.getInterpolation`. The fraction arithmetic stays as it is, including the offset of 0.49925038 for the second pair. It is unclear to me exactly what type `drawingState` is, so I need to confirm it exposes `getInterpolation(float)` and behaves as the old interpolator did for fractions beyond 1. The restart branch still shifts `colors` down and puts the new segment colour at index 0, now composited the Material way.

Other edge cases:
- An empty `indicatorColors` still divides by zero in the modulo, as the existing comment warns. With every path now on `indicatorColors`, that one array is the only thing that must be non-empty.
- `compositeARGBWithAlpha` probably scales the colour's own alpha by the drawable alpha rather than overwriting it. So translucent spec colours may come out fainter than with `withAlpha`. I should confirm this is intended.
- Callers outside this file also have to move to `indicatorColors`: `LinearIndeterminateDelegate`'s restart fill and `SegmentListener`'s modulo. Other uses of `spec.colors` probably need the same treatment.

A test should pin down a few behaviours. At fraction 0 the circular fade yields the composited current colour, and at fraction 1 it yields the next one. Drawable alpha 0 gives fully transparent colours, and alpha 255 leaves opaque spec colours unchanged. `segmentIndex` wraps by `indicatorColors.length`. A restart fills all colour slots with the composited segment colour. Setting the same progress value twice on `ProgressDrawableState` does not trigger invalidation.